Tapping an illustration card or a feed card on the switchboard breaks. The adapter and click listener cast these feed items to the wrong model types, so binding or opening the card's action fails. Each card type should bind and open its own item's card action correctly.

In the adapter's bind path, the IllustrationCardBinding branch casts feedItem to ImageTopItem, and the FeedCardBinding branch casts it to FeedCardItem. These pairings look shifted by one. An illustration binding should probably take an IllustrationItem, and the feed card binding should take the ImageTopItem. As things stand, a wrong cast throws ClassCastException or binds the wrong model. The click listener reuses the same pairings for its tags 4 and 5, so those codes need the same correction. Otherwise binding works but the tap still fails.

I am fixing the casts where they happen rather than adding type checks, because each branch is already keyed to one binding type. The wrong names are the only fault.

The tracking calls in the click listener and the type casts in CardItemBinding are probably affected by the same model renames and also need a look. A test should bind each card type and click it, and check that the matching card.action is opened with no ClassCastException.